The settings screen wires its OK and Cancel buttons through hard-coded numeric resource IDs instead of named resource references. Those numbers break as soon as resources are regenerated or reordered, so the buttons can silently stop working. The bindings should refer to the buttons by name.

Right now the SettingActivity_ViewBinding constructor looks up the click targets with Utils.findRequiredView(source, 2131689882, ...) and Utils.findRequiredView(source, 2131689881, ...). SettingActivity itself annotates okBtnClick and cancelBtnClick with @OnClick using the same raw integers. Those literals only match the layout as long as the generated R values never shift. Any added or removed resource can renumber them, and then the lookup fails at runtime or hooks up the wrong view. linearLayout_main in the same constructor already uses R.id.linearLayout_main, so using named IDs for the buttons is the obvious fix.

I'll switch both lookups to R.id.setting_ok_btn and R.id.setting_cancel_btn, and change the @OnClick annotations in SettingActivity to match so the binding and the activity agree. The fields view2131689882 and view2131689881 keep their numeric names. That looks odd but is harmless, because they only hold the view so the click listener can be detached on unbind. I still need to check that the layout actually declares setting_ok_btn and setting_cancel_btn, and look for any other spots that use raw IDs. A test should confirm that tapping OK calls save() and tapping Cancel finishes the activity.